When a user asks for live details on a URL whose server has no status page, the stream info lookup ends quietly instead of failing. The error callback, which receives the failing URL, is never called, so the screen cannot tell the user which stream has no information. A stream without a status page should fail through the same error path as any other failed lookup, with its URL. The stream lookup also needs tests showing three things: it reports what the server's status page says, it reports failures this way, and a cancelled lookup calls nothing back.

Today StreamInfoTask opens a connection with 15-second connect and read timeouts. It checks getResponseCode() against HTTP_OK and returns null when the code differs. Only after that does it read the page into an 8192-byte buffer. So a missing status page produces a null result rather than an exception. As far as I can tell, the failure path that calls StreamInfoCallback.onError(url) runs when the lookup throws, so this early null bypasses it. The callback probably gets no call at all, or a null info, instead of the error it should report.

The simplest fix is to drop the response-code check. HttpURLConnection.getInputStream() already throws for an error response, a FileNotFoundException for a 404. That sends a missing page down the same route as a timeout or a refused connection. I could instead keep the check and report the error by hand at that point. That would give two ways to signal one failure, and they would drift apart. I still need to confirm that the task's catch block covers IOException and passes the original URL to onError.

Tests come next, alongside the existing TrackInfoTask tests that run against StationServer on port 8765. For the happy path I point the task at the live stream. I first open a real listener connection and read a few bytes, so the listener count is at least one and the numbers aren't all zero. I read the body of the status page directly and compare it with a comma-joined string built from the fields the task fills: currentListeners, status, peakListeners, maxListeners, uniqueListeners, bitrate and getSongTitle(). The song on air can change while the task runs, so I read the page both before and after and accept either. I also assert a non-empty title and at least one current listener. The listener connection is closed in a finally block.

For the failure case I use a plain track URL, copper-bells.ogg. It is a real file, but it has no status page beside it. The results list should then hold exactly one entry, "error " plus that URL. That pins down both that onError is called and that it receives the URL the caller passed, not the derived status-page address. Every callback also asserts it runs on the main looper, which matches how screens use the task.

Last, cancellation. I run the task with executeOnExecutor(Runnable::run, ...), so the background work finishes synchronously and the result is waiting on the main thread. Then I cancel it and idle the main looper. Nothing may reach the results list. This mirrors a dialog being dismissed after the lookup has finished but before its result is delivered. It guards against a callback firing into a screen that is gone.